Telemetry events from the resource event reporter carry no lane, so consumers cannot tell the counted community events from ad-hoc pulse events. Each event should be tagged with its lane. Java code also needs plain field access to the reporter's listener, stats source and enabled state instead of generated accessors.

Right now the counted event path builds a TelemetryEvent with named arguments for name, properties and epoch. The epoch comes from the totalCount parameter, which shadows the private field of the same name. The reportEvent path sets only name and properties and leaves the epoch at its default. Neither path says which lane the event belongs to. I want the counted event tagged with the Community lane and reportEvent tagged with Pulse. I'll call the constructor positionally and pass the epoch explicitly: totalCount on the counted path and null for reportEvent. That way the epoch no longer depends on a default. I'm also renaming reportEvent's first parameter to key, so any Kotlin caller that passes it by name probably needs a look.

For Java interop I'm putting @JvmField on eventListener and statsSource and keeping @Volatile, so Java reads and writes the fields directly. isEnabledState becomes a public @JvmField, and isEnabledFlow stays the read-only view over it. Tests should check three things. A listener gets the counted event with the Community lane and the totalCount epoch. reportEvent delivers the Pulse lane, a null epoch, and extras converted through JsonHelper.toTextValue. With no listener set, both events are dropped without error.